The coupon status button relies on an unclear helper, `A.y`, to turn measured text widths into pixels, and calls the click helper through `ViewExtensions` in a static style. Both make the sizing and click code hard to read and to trust. The button should keep its current behaviour, sizing to its widest status text and disabling on click, using plain, readable calls.

Today `CouponStatusButtonNew` sizes itself by taking the largest of `paint.measureText` for `collectText`, `collectedText` and `orderText`. Each float goes through `A.y` before the `max` against `width`. That name says nothing about what it does. Probably it rounds the float to an int, but nobody reading the code can tell. The click wiring goes through `ViewExtensions.setClickAndDisable(this) { ... }`. The sibling `CouponStatusButton` uses the same call, and it also has an unclear `D.ac` for auto-sizing that is being replaced there.

I'll use Kotlin's `roundToInt()` on each measured width. It is standard, it says exactly what it does, and it rounds to nearest rather than truncating. I'll call `setClickAndDisable` as an extension on the view. That needs the `app.ui3.setClickAndDisable` import in both button classes, so I still need to check that the helper really exists there in extension form. The listener should still read `status` when the click happens, so later `setStatus` calls reach it. Tests should pin down two things. The width should be at least the largest rounded text width across the three labels, so a status change never resizes the button. A click should pass the current status to the listener and disable the button.